The shopping list screen's item list view model no longer fits the code around it. Hilt cannot supply it to the screen. Search actions now carry a query that may be null while no search is open, but the view model only accepts non-null text. Helper code outside the class cannot reach the dependencies and message functions it needs. The wanted outcome has three parts. The screen obtains this view model through Hilt. Opening, typing into and submitting a search works when the query is empty or null. Loading, filtering and reordering items go through the same request and movement model the rest of the feature uses, so the list shows consistent data.

Right now `ItemListViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so the screen cannot get it through Hilt's view model factory. All its use cases are private. The merged state is built by copying `items` and `isLoading` straight into the current state. `getData` calls `getItems(request, state.query)`, passing the query beside the request. `moveItem` calls `move(from, to)` with bare adapter indices. The search handlers take a non-null `String`, but the contract's `SearchSubmit` and `SearchTextChanged` actions carry `String?`, and `State.query` is null while no search is open. That mismatch is the direct break.

The fix for search is to widen `onSearchSubmit` and `onSearchTextChanged` to `String?`. The event logger's `onSubmitSearch` and `onSearch` already take `String?`, so the null passes through to the event params. The behaviour the comments describe stays as it is. Submitting the text already typed leaves the query unchanged, and each keystroke still logs an event and sets the query.

For loading, I want the query to travel inside the request as a filter, built from the state with `state.getFilter()` and attached with `request.withFilter(...)` from the data package. The async helper that loads with the current state already builds its request from `state.getFilter()`, though as `withFilter(request, state.getFilter())`, and it calls `model.getItems`. So `getItems` and the other use cases it or similar helpers touch have to become `internal`. The same goes for `emitItemAdded`, `emitItemsAdded` and `emitError`, which outside code probably calls when reporting results. I prefer this to moving those helpers into the class, because they are shared and already written against the model. A null query should probably yield no filter, or a filter that keeps every item. What `getFilter` does for null or blank input needs a look, since `ItemQueryFilter.getModifier` only takes a non-null query.

For moving, raw indices are not enough once the list holds header rows (`HeaderItem.Unchecked` and `Checked`) mixed with real items. The move should be derived from the items in the current state, so `moveItem` reads them inside `withStateAsync` and passes `it.items.asMovement(from, to)`. Edge cases include a drag onto or across a header, and `from == to`. How `asMovement` treats those, and whether `MoveItemUseCase` now expects that type, still needs checking.

For the combined state, I'll replace the plain `copy(items = ..., isLoading = ...)` with `current.update(items, isLoading)`. The point is to let state-derived fields such as the empty view state be recomputed in one place, whether it shows loading, empty search or default. The rule stays that `items` and `isLoading` come only from the repository flows. Alongside this, the loading-flag helper now reads `outcome.isLoading` as a property, and `Sorting` now implements the generic `Sorting<Item>`. The Hilt module wiring and the fragment's view model lookup probably need a look too.

Tests should pin down several things. A `SearchTextChanged(null)` and a `SearchSubmit(null)` each update the state without crashing and log an event with a null value. `getItems` is called once with a request carrying the filter built from the current query, and a repeated identical submit causes no second load. `move` receives a movement built from the state's items for a given `from` and `to`. An illegal-state error still emits `Finish` after its message, while other errors only show the message.